The transaction month header model no longer compiles against the current shared code. It still imports the old local string helpers (a `TextUtils2` capitalize helper and a `StringFormats` singleton). The constraint-text view binding has also renamed its text view field, so the model still looks up a field that no longer exists. The header should keep showing the capitalized month name followed by the year, as before. That way the transaction list builds and renders its month separators again.

Today `TransactionDateBaseModel` builds its header from the month's full display name in the default locale. It capitalizes that name through `TextUtils2.capitalize`, pairs it with the year, and joins the two with a single space. It also keeps an unused `StringFormats.INSTANCE` local, and it binds the header through `ConstraintTextBinding.bind(view).tvMonthHeader`. The surrounding code has moved on. The sibling `TransactionDateEpoxyModel` already needs the same swap to Kotlin's `StringsKt.capitalize` and `StringCompanionObject.INSTANCE`. Other models are also being moved to generic binding field names, such as `textOne`, `icon` and `title`. So the old imports and the `tvMonthHeader` field are probably gone.

I'll point capitalize at `StringsKt` and replace the dead `StringFormats` local with `StringCompanionObject.INSTANCE`. This matches the sibling model, so both date headers stay consistent instead of each keeping its own helper. The binding field becomes `text`. I'll leave the `"tvMonthHeader"` label in the null check alone, since it is only a diagnostic string. The format and argument order stay the same, so the output should not change. Still, Kotlin's capitalize is locale-sensitive in its own way, and I should check that it uppercases the first character the same way for non-English month names. A test should bind the model with a known year-month and check that the header text is the capitalized month, one space, then the year, with no digit grouping.